The login code no longer compiles against the current shared APIs. It still calls DataStoreProperty.getUpdateAppStatementStatus2(), and it still opens AgreementActivity.start with an agreementType argument. Both the statement flag and the agreement launcher have been settled on a single form. The one-key login helper has to call them that way so the build passes. The behaviour must stay the same: the quick-login skip when the SDK is uninitialised, and the user-agreement and privacy-policy links.

Right now startOneKeyLogin gates on DataStoreProperty.getUpdateAppStatementStatus2(). If that returns false it logs that the QuickLogin SDK is not initialised and calls finishWithResult(false). UserAgreementSpan and PrivacyPolicySpan call AgreementActivity.start with the named argument agreementType. Across the login code the same calls appear in several spellings: agreementType, agreement, a launcher object, and getX2() next to updateAppStatementStatus2 properties. The shared APIs are being consolidated, so the statement status is read as the property DataStoreProperty.updateAppStatementStatus, and AgreementActivity.start takes type. Keeping compatibility shims for every old spelling would only spread the inconsistency, so I'll switch the callers directly.

In this file that means reading the property in the gate and passing type = AgreementType.USER_AGREEMENT or PRIVACY_POLICY in the two spans. The early return and log message stay as they are. The same rename is needed in RegisterActivity, OldOneKeyLoginUtils, the object-style OneKeyLoginUtils and the standalone PrivacyPolicySpan. Those also pick up the topActivity property and userWechatInfo. The remaining callers in other files still need a look. A test should pin two things down. First, a false status finishes with false before the SDK is touched. Second, each span opens AgreementActivity with the correct agreement type.